Saved accounts can vanish after a badly timed crash. The account store is replaced by writing a new file and then swapping it in. If the process dies after the old store is gone but before the new one takes its name, the next start finds no accounts. Accounts should survive that interruption.

`JsonStore` saves by writing the full JSON to `TEMPFILE_NAME` and then, judging by the crash the test simulates, putting it in place of `DATAFILE_NAME`. Loading only ever opens `DATAFILE_NAME`. So if only the temp file is left, it holds the newest complete data but is ignored, and the user looks logged out. The smallest fix is for the load path to open the temp file when `file1` (the data file) does not exist. I could instead finish the rename at startup, but reading the right file is enough and changes no other state. The data file still wins whenever it is present.

The fallback is only sound if a temp file on disk is always complete. So when the write into `TEMPFILE_NAME` throws, I delete `tmpFile` in the catch. That way a half-written file is never later taken as the store. The test saves one account, then renames the data file to the temp name to mimic the crash. It then builds a new `QihooAccountManager` and checks that qid "1001" is still listed.